Comment timestamps in the comment list show the wrong age for anything a year or more old. The day count resets after 365, so a 366-day-old comment reads "1 day ago". Old comments should show their real age in days.

The relative-time code in CommentFragment splits timeDiff into seconds, minutes, hours and days, each taken modulo its parent unit. Days are taken modulo 365, but there is no years component above them to carry the overflow, so anything past a year silently loses whole years. A 366-day gap comes out as days equal to 1, and the string builder then produces "1 day ago". The existing comment even describes this wrap as if it were intended.

The smallest fix is to drop the modulo on days so it holds the full count of elapsed days. Adding a years unit would also work, but it means new string pieces and plural handling. The days branch already formats a day count, so an uncapped value fits it. The cast to int is fine for any realistic age. I also reword the comment so it keeps only the 90061000 ms example. A test should check that 90061000 ms still gives "1 day ago" and that 366 days gives "366 days ago".